The base activity for our view-binding screens is very hard to work with. Its imports, superclass, launchers, callbacks and fragment calls all use short, meaningless names, so nobody can tell what it does without tracing each call. Worse, switching the visible fragment crashes when it happens after the activity has saved its state, for example once the app has gone to the background. The existing fallback for that case does not help. I want this class to read in terms of the real AndroidX and ImmersionBar APIs. Fragment switching must still work, without crashing, in that late case.

Right now `BaseBindingActivity` extends `androidx.appcompat.app.c_2` and takes a binding type bounded by `i2.a_2`. It holds launchers typed `androidx.activity.result.c_2` and keeps lists of `b_2` callbacks. Its fragment navigator calls things like `z().q0()`, `b0()`, `c0()`, `m0()`, `k0()` and `i0()`. Going by how they are used, these are the AppCompatActivity base, ViewBinding, ActivityResultLauncher, ActivityResultCallback, getSupportFragmentManager().getFragments(), and isAdded, isHidden, isVisible, isResumed and isRemoving. The transaction calls `b`, `r`, `l`, `p` and `h` map onto add, show, hide, setMaxLifecycle and commit. `g.c_2.RESUMED` and `STARTED` are Lifecycle.State values. I'm switching all of these to the real names, along with `o_2.n0(this).D()` becoming `ImmersionBar.with(this).init()` and `w(...)` becoming `registerForActivityResult` with the StartActivityForResult and RequestMultiplePermissions contracts.

This has to line up with the neighbouring classes. TextInputActivity, AboutActivity and WebViewActivity already move to the readable ImmersionBar calls. `StringDecoder` now lives in `codec`, the root view helper becomes `insets.WindowInsetsHelper`, and BaseBindingFragment is being moved to `onCreate`, `onDestroyView` and `getContext`. So the imports here need to follow: `codec.StringDecoder` and `insets.WindowInsetsHelper`. I'll still need to check any remaining subclasses that reference the old launcher or callback types.

The real behaviour bug is at the end of the fragment-switching method. It calls commit inside a try block, and on IllegalStateException it calls `transaction.i()`, the allowing-state-loss commit, and prints the stack trace. That fallback can't work. Commit marks the transaction as committed before the state-loss check throws, so the second commit on the same transaction throws "commit already called" instead. A switch after onSaveInstanceState therefore still crashes, just from inside the catch block.

I could build a fresh transaction in the catch and commit that with state loss allowed. But that duplicates the whole add/show/hide pass, and it still uses an exception for ordinary control flow. Instead I'll ask `getSupportFragmentManager().isStateSaved()` up front. If state is not saved, I use a normal `commit()`; if it is, I use `commitAllowingStateLoss()`. Each transaction is committed exactly once. I'll leave a short comment saying why the check comes first, since the try/catch version looks reasonable at a glance.

The cost is that a switch made after state is saved may not survive process recreation. That matches what the fallback was clearly meant to do. The rest of the switching logic keeps its shape. The fragment is added under the container id as its tag only if that exact instance isn't already in the manager with that tag. Every fragment carrying that tag whose class name matches is shown and capped at RESUMED, and the others are hidden and capped at STARTED. `findVisibleFragment` still returns the first fragment that is added, not hidden, visible, resumed and not removing.

For tests, I want two checks on switching a fragment after the activity's onSaveInstanceState. It must not throw, and the requested fragment must end up shown while the others in the container are hidden. During normal operation, switching twice to the same instance should add it only once. The resumed/started lifecycle caps should hold for the shown and hidden fragments. Activity-result and permission dispatch should still reach every registered callback through `onActivityResult`, and both launchers should be unregistered in onDestroy.